The captured UI tree reports wrong window positions and wrong field types. Every node's window bounds come out identical to its root bounds, so anything inside an offset window gets misplaced. Labels that merely contain a short keyword as part of a longer word, such as "page", "spinner" or "stage", are classified as numeric inputs. Window coordinates should be real, and only whole-word number keywords should make a field numeric.

In the capture loop, `windowRect` is computed with `nodeBoundsInRoot(node)`, the same call used for `rootRect`. The two values can never differ, and any consumer that relies on window coordinates gets root coordinates instead. That is a copy-paste slip. The fix is a sibling helper that reads `node.boundsInWindow`, converts it to an integer `Rect` the same way, and returns null on any throwable, like the other guarded accessors. The existing `hasRootBounds` check, where width or height above zero is enough, is untouched. Whatever decides between keeping and dropping a node based on window bounds probably needs a look to make sure a null window rect is still handled there.

The input-type regex matches keywords as bare substrings. "age" hits "page", "pin" hits "spinner" and "shipping", and "number" would also hit "numbers". Wrapping the alternation in `\b` word boundaries keeps whole-word matches, and the order of the branches stays the same, so "Contact number" still yields "number" before the phone branch sees "contact". One side effect is that "pins" or "ages" no longer match. That seems acceptable, but tests should pin it down. They should also cover "Contact number" giving number, "Page title" not giving number, "OTP" and "Age" giving number, and a node in an offset window getting different root and window rects.